The five-column date/time picker dialog has two bugs. First, when the same helper is used to show the dialog more than once with different confirm callbacks, confirming always invokes the callback from the first call, because later callbacks are ignored. Callers that reuse the helper therefore get results sent to stale handlers. Second, February's day count treats every year divisible by 4 as a leap year, so century years such as 2100 wrongly offer a 29th day. Confirming should always reach the most recent callback, and February should follow the full Gregorian leap-year rule.

Right now the show method lazily creates wheelDateDialogFrag the first time. Inside that creation block it builds an anonymous OnClickConfirmListener that closes over the callback parameter of that call. Later calls find the fragment already exists, skip the block, and their callback is never wired in. Confirming keeps invoking the first one. The comment above the listener even says so. I don't want to rebuild the fragment or rebind the listener on every call, because the lazy creation is intentional.

So I'll add a nullable confirmCallback field with the same five-Int signature. I'll assign it on every call, before the null check, and have the listener call confirmCallback?.invoke instead of the captured parameter. The listener stays bound once, but it always reads the latest value. The safe call does nothing harmful, since the field is set before the fragment can exist. I'll reword the comment so it says the listener invokes the most recently passed callback.

getCurrentMonthDays gives 29 for month 2 whenever year % 4 == 0. That is wrong for 1900 and 2100 and right for 2000 only by chance. I'll change the condition to (year % 4 == 0 && year % 100 != 0) || year % 400 == 0, and update the KDoc to say that 2024 gives 29 while 2023 and 2100 give 28. The other month branches don't change.

Tests should check that February has 29 days in 2024 and 2000 and 28 days in 2023, 1900 and 2100, by reading the length of dayListData after the call. They should also show the dialog twice with different callbacks, trigger the confirm, and assert that only the second callback receives the parsed values. I should also check whether any caller relies on the first-callback behaviour, though that seems unlikely.